On the tide detail screen, tapping a port's name in the title indicator does nothing today. Tapping a title should switch the pager to that port's page, so users can jump straight to a port without swiping through every page before it.

The tide detail screen pairs a ViewPager2 (tide_viewPager) with a title indicator (tide_indicator) that lists port names. The titles are only display, so tapping one leaves getCurrentItem() where it was. The fix probably belongs where the indicator builds each title view: give each title a click listener that sets the pager's current item to that title's index. I would rather reuse the indicator's own position mapping than add a separate lookup by port name, since names could repeat and the index is already known when the title is built.

The test opens area "310115", finds the text view reading "外高桥" by walking the indicator's view tree, clicks it, and idles the main Looper, since paging may be posted. It then asserts the pager is on item 4. That pins down both the click wiring and that the index matches the port's position. I still need to check whether smooth scrolling leaves the current item correct after idling under Robolectric.